The `refreshAccountInfoCallBack` method in `FennoLorSDK` takes a parameter named `update_map`. That snake_case name breaks the Java camelCase convention the rest of the SDK follows and trips style checks. Rename it to match the convention without changing any behavior.

Today `refreshAccountInfoCallBack` takes a `Map<String, String>` called `update_map`. If the map is non-null and has more than zero entries, and `mListener` is set, it copies each entry into a `JSONObject` as a string field. It then passes the serialized object to `mListener.onResponse` with `ZLSDKStatusCode.REFRESH_ACCOUNT_INFO`. A null or empty map, or a missing listener, is only logged. The only problem is the underscore in the parameter name, which clashes with Java naming and probably with the project's lint rules.

I'll rename it to `updateMap` and update its three uses: the null check, the size check and the `entrySet` loop. A parameter name isn't part of a Java method's binary signature, so callers don't need to change. A similar snake_case name elsewhere in the file still needs a look. No new test is needed. Any existing test should still see the same JSON for a populated map and no callback for an empty one.